The news detail model's parameter names do not match what is actually passed. The presenter sends the user's token and the news id, yet the model calls them newsId and type, and the sharing call's names don't describe its values. Names should match the API so callers pass the right values.

NewsDetailModel forwards every call to ApiService in the same argument order. loadNewsDetail and favNews take (String newsId, int type), but NewsDetailPresenter calls them with what it names userId and newsId. That presenter is being moved to call the first value a token. So the String slot carries the token and the int carries the news id. unfavNews has the same mismatch: it gets the token and the stringified id but calls them newsId and favId. userShared names its arguments newsId, userId and linkTitle, which probably does not match what the share endpoint expects. I will rename them to token, obj_url and channel.

I only rename and keep the positional order, so behaviour stays the same. Reordering the arguments would quietly change what reaches the server. The catch is that a rename hides nothing and fixes nothing at call sites. I still need to check that the callers of userShared really pass a URL and a channel rather than a link title. I also need to check that the NewsDetailContract.Model and ApiService parameter names agree. A useful test is that each model method hands its arguments to ApiService unchanged and in order.